The map-patch tracking code still refers to the old request entry point (DorsarelApiProvider / getDorsarelApi) and the old DeviceInfo package (app.bean.info). The shared libraries have moved on to a generic app-level API provider and a device bean package. Because of that, this class no longer lines up with the rest of the app and will not compile against the reorganized modules. The patch start and end special-log calls should keep working exactly as they do now, but through the current API entry point and bean location.

MapPatchManager, which implements LogTarget, sends a special log when a map patch session starts and another when it ends. Each message carries the username (or "null"), the deviceId, and on start the source index. The log goes out through DorsarelApiProvider.getDorsarelApi().addSpecialLog, with the package name and display name, and both callbacks are empty lambdas. The end log is only sent while `started` is true, and the flag is reset afterwards. The class also imports DeviceInfo from app.bean.info. Across the codebase the brand-named provider is being replaced by AppApiProvider.getAppApi(), and DeviceInfo now lives in app.bean.device, so the old references stop resolving here.

I'll do a straight rename. I'll switch the import and both call sites to AppApiProvider.getAppApi().addSpecialLog, keeping the same argument list and callbacks, and point the DeviceInfo import at app.bean.device. I'm not adding a shim that forwards the old provider name. Other callers, such as App.onCreate's checkPids and the URL builders that call getBaseUrl, are moving to the new name too, so an alias would only keep the old name around. I should confirm the new provider exposes addSpecialLog with the same signature and callback shape (status, msg, result). Other uses of DeviceInfo in this file need a check that the moved class keeps the same members.

Nothing about timing or message text should change. A test should pin down that starting a patch emits exactly one special log with the "LdsOssPatch Start" message, and that ending emits one "LdsOssPatch End" log only while started is set, after which the flag is cleared so a second end call logs nothing.